The accessibility onboarding view model, and several talent-marketplace view models, publish every state update through a method called `b` on their observable fields: screen state, error messages and the checkbox toggles. What `b` means is unclear from the call sites, and a reader cannot tell at a glance whether it sets a value, posts one, or does something else. These calls should use the standard, self-describing way of setting an observable's value, so the code reads plainly and is easier to maintain. What observers receive, and in what order, must stay exactly as it is today.

Right now, `AccessibilityViewModel` pushes every update through `b`. That covers the SUCCESS events for additional assistance, data use and the missing-selection error. It also covers LOADING before `sessionManager.updateAccessibility` and ERROR carrying the error message when the result has an error. `onOptionSelected` and `clearSelections` use `b` as well, to write the resource-string pair into `errorMessage` and to reset `otherAssistanceEnabled`, `captionsEnabled`, `magnifierEnabled` and `voiceOverEnabled` to false. From how the calls are used, `b` almost certainly stands for setting the value directly. The problem is only that the name hides this.

I am calling `setValue` explicitly rather than `postValue`, because `b` is probably the synchronous setter and I don't want to change timing. The comment in `submitAccessibility` expects LOADING to be set before the request goes out. If the setter became posted, LOADING could arrive after a fast ERROR, and observers would be left stuck on a spinner. I am also keeping the Java-style `setValue(...)` call rather than Kotlin property assignment. That keeps the edit mechanical and consistent across the other view models, and it avoids touching any custom field types that might not expose a settable `value` property.

One edge case still needs a look. Some of these calls sit inside Rx `.map` blocks: the accessibility update here, and the marketplace status, degrees and search calls elsewhere. `setValue` throws if it runs off the main thread. I have to confirm which schedulers those streams use. This edit shouldn't change that behaviour if `b` was already the main-thread setter, but I want to be sure it was. The same rename applies in the other view models: `TalentMarketplaceTransferScreenViewModel`, including the nullable `showSplashScreen?` call; `TalentMarketplaceGeneralInformationViewModel`; and `TalentMarketplaceMultipleSearchFragmentViewModel`. In the general-information model, `MediaType.b` becomes `MediaType.parse` for the JSON request body, and the media type string stays the same. Other files probably need the same treatment, so I'll search the project for the remaining `.b(` calls.

A test should pin down what observers see. `onContinueClicked` with no selection should emit SELECT_ACCESSIBILITY_ERROR. A failed update should emit LOADING followed by ERROR with the error's message. `clearSelections` should leave all three toggles false, and should set `errorMessage` only when `isSelected(true)` holds. Likewise, `onOptionSelected` should set the error pair only when `isSelected(false)` holds, and should always disable other assistance.